The generated deserializers put explicit casts such as (Integer) and (String) in front of every decodeNullableSerializableElement call for nullable fields. These casts add noise and hide the real typing of the code. The decode paths should read cleanly without them, and behaviour must not change.

In the deserialize loop of AddUserToChillerRequest, index 1 assigns userId and index 2 assigns email. Each call passes the matching serializer, IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the current value as the previous value, then ORs its bit into seen. Every result is cast to Integer or String. The call is probably generic over the serializer's type, so the result should already have the field's type and the casts add nothing. I will drop only the casts. The seen bits, the reassignment to the most recently decoded value when a key repeats, and the UnknownFieldException for other indices all stay as they are. I should check that the call is really typed and does not return a plain Object, because otherwise the code will not compile without the casts.

The same pattern appears in TaltaRelResponseDTO, AggregatedCustomDataModel, UpdateChillerRequestDTO, ChillerUserResponseDTO and others, so I will make the same edit everywhere for consistency. A round-trip test for the request with userId and email null, set, and repeated should confirm that decoding behaves the same. A clean compile is the main check.